The CryptoRegulatoryRepositoryFactory still declares its dependencies with the unclear provider type `sg.c_2`, imported from the `sg` package, instead of the standard `javax.inject.Provider`. The same cleanup is happening in the other Dagger factories in the project, and once it is done this factory will be the only one out of step. Its fields, its constructor and the public static `create` method should take `javax.inject.Provider` for the regulatory API and the required-actions mapper. That keeps the factory consistent with the rest of the graph and lets it be wired with ordinary providers.

Right now the factory stores two dependencies as `c_2<CryptoRegulatoryApi>` and `c_2<RequiredActionsMapper>`, with `c_2` imported from `sg`. The constructor and the static `create` method take the same types. The factory already carries `@QualifierMetadata` and `@ScopeMetadata("javax.inject.Singleton")`. Its comment says the mapper provider hands out a new mapper on each call. I expect the factory only ever calls `get()` on these providers, which is what `javax.inject.Provider` offers. So I can swap the type without changing any behaviour. I'll check the `get()` body against that as I edit.

The fix is to replace the `sg.c_2` import with `javax.inject.Provider`. Then every `c_2<...>` in the field declarations, the constructor and `create` becomes `Provider<...>`. I'm keeping the parameter names and the field comments as they are. I could leave `c_2` and add an adapter, but that would make this factory inconsistent with its siblings. Those are moving to `javax.inject.Provider` as well, some with fully qualified names and some with an import. I'll use the import form here because the file already imports its other types. This file's annotations are already readable, so they need no renaming.

Callers are what else has to change. Any component code that passes `c_2` instances into `create` or the constructor now has to pass `Provider` instances. That probably includes the factory for the required-actions mapper. I need to confirm that whatever it hands over is a `Provider`. A test should build the factory through `create` with simple `Provider` stubs, call `get()` twice, and check two things. First, each call asks both providers again. Second, each call returns a new repository, because the singleton scope is only recorded here and caching is left to the component.